On another user's home page, pulling to refresh while the network is down leaves the spinner turning for good, because only a successful first page stops it. If the user scrolls to load more while a refresh is in flight, the reply may be treated as the wrong page. Tapping an address that came without coordinates also opens the navigation dialog with nothing to navigate to. The spinner should always stop, replies should land as the page they asked for, and a location without coordinates should offer no navigation.

In the works request, the shared map gets `suid` and the current `page`, and `onSuccess` then checks the `page` field again to decide whether to clear the list, redraw the "作品" count and stop `refreshLayout`. That field can move on while the request is in flight, since a scroll loads further pages. A first-page reply can then be treated as a later page, and the spinner never stops. `onError` is empty, so on any failure the spinner keeps turning. I capture the requested page in a local final before the call and test that instead of the field. I also stop the spinner in `onError`. I'll leave the error message to the shared observer, which probably shows it already; that still needs a look. When page 1 clears `list`, I pass the emptied list to `adapter.setList` at once, so the adapter doesn't keep drawing the old items against a list that has been cleared.

The `tv_location` click checks only for the "未知" placeholder. A user with an address but no coordinates still gets `showNaviDialog`, which has nothing to route to. I extend the guard so the click also returns when `mLat` or `mLng` is null. Similar fixes are happening in the own-profile fragment. Tests should pin down three things: a failed refresh ends with the spinner stopped, a user page with an address but no coordinates opens no dialog on tap, and a first-page reply still resets the list after a scroll has moved on.